The static logger setup in JDSSubReport goes through an awkward cached-Class pattern: a lazily filled static Class field plus a private helper that wraps Class.forName and turns a missing class into NoClassDefFoundError. It is noise that obscures a one-line intent. The class should obtain its logger name directly from its own class, with identical logging behaviour and no leftover helper or cache field.

Right now the static initializer checks whether class$jet$rptengine$JDSSubReport is null. If it is, it fills it by calling class$("jet.rptengine.JDSSubReport"), which does a Class.forName lookup by string. It then passes that Class's getName() to JRLogger.getLogger and casts the result. Looking up the very class that is being initialized, by name, can't meaningfully fail here. The string literal is also a maintenance hazard if the class ever moves or is renamed. A class literal, JDSSubReport.class, gives the same Class object with compile-time checking.

So I'll replace the initializer body with a single getLogger(JDSSubReport.class.getName()) call and keep the JRLogger cast. I'll drop the static Class field and the class$ helper. I could keep the helper for other callers, but it is private and the initializer probably is its only user. I'll still grep the file for other class$ references before deleting it. The logger name stays "jet.rptengine.JDSSubReport", which is what a test should confirm.